The QR generation test that opens the screen from an account's QR action may hand the screen no account at all. The test looks for the current account by comparing its plain number against the stored accounts, which are kept encrypted. The test should pass the stored account itself, and fail clearly when no account matches.

openForCurrentAccount loops over getAllAccounts() and puts an account into the extras only when getAccountNumber() equals CURRENT. The repository keeps the number as the app encrypted it for the server, so the comparison probably never matches. The extras then go out with QR_GENERATION_FLOW set to ACCOUNT but no "account" entry. Nothing in the test notices this. It simply waits for the input step, and whatever goes wrong shows up later and is hard to trace back.

QrSession.pickAccount already finds an account correctly: it reads getAll() and compares against BankServer.reveal of each stored number. I'll move that search into its own QrSession helper that returns the matching Accounts and throws an AssertionError naming the number when none matches. pickAccount will then call that helper instead of running its own loop. The test fills the extras from the helper, so both paths match accounts the same way and the screen always gets the stored object. The AmbitWizzApp and Accounts imports in the test are no longer needed. What the test should lock in is that the account flow opens with the real stored current account, and that a missing account fails immediately.